The licence-upload test for attendant records (job 5) checks only part of what the screen saves. It covers the ID card front, the other certificate picked from the album, and the employment certificate's date and number. It does not check the health certificate upload or the ID card validity range. A regression in either could reach the server unnoticed. The test should also pick a health certificate image and an ID validity period, and then confirm that both arrive in the saved W002 record.

Today licencesAreUploadedAndSaved seeds a session and picks the ID front. It adds an "other" licence through the first child of the pictures grid, sets the employment certificate start date and number, and saves. It then reads attendant W002 back. It asserts that idcard1 is a server file URL. In licenceAgreementEos it looks up licenceType 2 as the work certificate and 3 as "other", then checks their number, URL and start date. Nothing covers the health certificate or the ID validity field, so those paths have no coverage.

I'll extend this test rather than write a new one, because the screen, the seeded session and the save-and-fetch steps are already in place. Right after the "other" upload I'll tap b.cardQuaternary and feed the album helper "cardHealth" with health.png. Then I tap b.validDateOther and take the latest ShadowDialog as the range picker. I move its year WheelView back by one. Setting the current item probably doesn't fire the selection callback on its own, so I also invoke getOnItemSelected directly. Then I tap tv_finish. Going back a year should keep the current item in range, and it makes sure a change is actually registered. I'm inferring that this dialog feeds idcardStart, and the assertion will confirm it.

On the server side I'll assert that idcardStart begins with a four-digit year followed by a dash. Checking only the prefix keeps the test independent of today's date and of the exact end format. I'll add a health variable that picks up licenceType 1 in the same loop, and assert that its url starts with the server's files path. If the health entry is missing, health stays null and the test fails on the dereference. That is acceptable as a failure signal.